HomeFragment and several nearby classes (the search update task, the Me screen's toast and item handlers, the playlist sheet callbacks) pass resources as raw integers like 2131558468 or 2131362029. Nobody can tell which layout, view, colour or drawable these mean, and any change to the resource set can silently renumber them so they point at the wrong thing or crash at runtime. Every such literal should refer to its resource by name, the way MeFragmentItemHandler already does for toast_text and toast_icon. Behaviour stays the same, and mistakes get caught at build time.

HomeFragment hands bare integers to the Fragment constructor, to findViewById, to ContextCompat.getColor, getColorStateList, setImageResource and Context.getColor. The constructor gets 2131558468. Lookups such as 2131361875 fetch the title TextView. 2131099677 and 2131099678 colour the two words of "Rongle Mini". 2131231171 and 2131231178 swap the radio icons between the CoolMe and NetEase routes. These are aapt-assigned IDs frozen into source. They are valid only as long as the generated R class happens to assign the same values, and they say nothing about what they point at. Adding one layout or id can shift them and make findViewById return null or the wrong view type, and that only shows up as a ClassCastException or NPE at runtime.

The fix is to import com.bm.ronglemini.R and replace each literal with its symbolic name. I could define local constants per file, but that only moves the magic numbers and keeps the fragility. Using R.* lets the build check every reference. MeFragmentItemHandler already uses R.id.toast_text and R.id.toast_icon next to raw 2131558498 and 2131230964, so the named form is the established pattern and just needs to be finished.

The risky part is mapping each number to the right name. The names must line up with the views' roles. The fragment layout is R.layout.fragment_home. The title is R.id.app_title. The overlay and search card are search_entry and cv_search. Inside the card the lookups are cv_search_text, recycler_search_result, iv_clear, search_history_layout, chip_group_history, history_title, tv_clear_history, search_close and loading_view. The outer buttons are sound_source_button and paste_button. Some of these look surprising. The view stored as searchBarView is named loading_view, and the comment says it holds the header, not the revealed container. The "search" button resolves to sound_source_button. I keep these bindings exactly as the numbers dictate and don't rename anything to look tidier, because changing which view a variable holds would change behaviour. The colours map to primary, accent, chip_background and textSecondary. The drawables map to ic_radio_checked and ic_radio_unchecked, and the CoolMe/NetEase branch must keep the checked icon on the active route.

The same numbers appear elsewhere, so those files change too. SearchUpdateTask looks up 2131362363 and 2131362029, which become recycler_search_result and cv_search_text. ResultTipContinuation and MeFragmentItemHandler inflate 2131558498, which becomes layout_small_toast, and use 2131230856 and 2131230964, which become ic_toast_success and ic_toast_fail. MeFragmentItemHandler also assigns 2131558467 to dialog.layoutId, which becomes dialog_objectset. FragmentStubCallback's stub, layout and inner views become mShadowStub, dialog_create_playlist and so on. Java files need the import too. Each number must map to the same name in every file. I still need to grep for any other integer starting 2131 in the rest of the project.

One edge case is that R fields in a library module aren't final, which would break switch statements over IDs. I should check that no switch relies on these values. Another is the resource files themselves. Every name I use has to exist in res/ with the right type, or the build fails. That failure is the point, since it turns silent mismatches into compile errors.

For tests, a build is the first gate. Beyond that, an instrumented test that launches HomeFragment should assert that each looked-up view is non-null and of the expected class. It should also toggle the route and check which icon holds ic_radio_checked and which title uses the primary colour. A check that the title spans use primary and accent would pin the colour mapping.